The splash screen can navigate twice. When the version check sends the user straight to the enter-mobile screen, the pending three-second splash timer still fires afterwards. A second call to start the wait can also leave an earlier timer running. Only one navigation should ever happen from the splash screen.

Right now `waitForFewSeconds` assigns a fresh `CountDownTimer` (3000 ms total, 1000 ms ticks; only `onFinish` acts) to the field of the same name. It never stops a timer that is already there. If it runs more than once, the old instance is orphaned but keeps counting and still reaches `onFinish`. In the version-check branch that calls `navigator.goToEnterMobileScreen()` and `finish()`, the timer is also left alive. A finished activity can then get a late `onFinish` that navigates again, probably opening a duplicate screen. The fix is to cancel any existing timer in both places: before creating a new one in `waitForFewSeconds`, and before the direct navigation in that else branch.

The null check covers the case where the timer was never started. Calling cancel on a timer that has already finished should do no harm. Other exits, such as `onDestroy`, probably deserve the same cancel, and I still need to check them. A test should pin down two things: after the direct-navigation branch, `onFinish` never navigates, and calling `waitForFewSeconds` twice produces exactly one `onFinish`.